When a PlayAll event is handled, the queued items come from the view model's current selection instead of from the list the PlayAll event itself carries. If nothing is selected, or the selection differs from what the caller meant to play, the wrong items are queued or nothing plays at all. PlayAll should queue exactly the media items it was given.

In PlaybackViewModel's event handling, the PlayAll branch ignores the event's own mediaItems. It reads selectedItems.getValue(), presizes an ArrayList to that collection's size and wraps each MediaItem with Topic interaction info before queuing. The comments even say that PlayAll's items are not read and that the selection is what gets queued. Since selectedItems starts as EmptySet.INSTANCE, a PlayAll sent before any selection queues nothing. The fix is to take the iterable from ((PlayAll) syncSession).mediaItems and keep the presizing and wrapping loop as it is. StartPlayback keeps reading the live selection, because that is its job. I'm not merging the two paths into one.

The constructor comment that groups PlayAll with StartPlayback needs to say that only StartPlayback reads the selection, and the branch comment needs to match the new behaviour. Callers that build PlayAll events should probably be checked to make sure they fill in mediaItems, since some may have relied on the selection. A test should send PlayAll with a non-empty list while the selection is empty, and again with a selection that differs from the list. In both cases the queued items should match the event's list in order and size, with the interaction info attached.